Deleting an interface should leave the remaining last interface selected with its own form open. When that interface is PHDC, the tree selects it but the MCU configuration form appears instead of the PHDC form. Users need the matching form to keep editing.

In NavigationView, the code that picks a view for an interface node tests the node text with contains() in order: CDC, then HID, then MSC, then PHDC. This is probably the path taken when the last interface is reselected after a delete. The PHDC branch is reached, but it maps to MCUConfigurationView, the same as the fallback, so a PHDC node opens the wrong form. The nearby comment says "[PHDC]" is caught as HID first. That is false: "PHDC" contains neither "HID" nor "CDC". Reordering the checks would fix nothing. The real fault is the target view id.

The fix is to point the PHDC branch at PHDCInterfaceView and delete the misleading comment. I'll add a UI test in ActionsUiTest. It adds HID and PHDC, dismisses the Information dialog, and deletes "Interface # 0 [HID]" with confirmation. It then asserts three things: the selection is "Interface # 0 [PHDC]", the PHDCInterfaceView is open, and no HID interfaces remain.